While the route screen moves its camera, the game board stays where it was, so the board and the framed route drift apart until something else redraws it. The board should move with the camera on every update. The screen also still uses the old route, board-setup and node-helper interfaces, which have since been renamed or moved (for example, the game object is now reached through Platform). It needs to work with the current ones so the project builds and the route view shows the player's current cell and target.

Right now RouteScreen's update() calls super.update() to advance the camera and then sets MainGame.routeNodes to null, so drawWithBoxAll has to allocate the buffer again before drawLevels runs. Nothing in that path calls onUpdate(). The camera moves, but the board is never told that it did. The drift the task describes comes from that missing call. The other paths (drawSceneFlag, drawWithBoxFlag, drawWithBoxAll) only set or interpolate the view, so none of them fixes it up later.

The smallest fix is to call onUpdate() from update() right after super.update(), so it sees the camera's new position. I could instead call it at the end of each draw method. But those methods only aim the camera; the movement itself happens in update(), and that is where the board has to follow it. I'm putting the call before routeNodes is nulled. I still need to check that onUpdate() doesn't expect the node buffer to be present or absent. If it reads routeNodes, this order is the safe one.

The rest is keeping the screen compiling against helpers that changed elsewhere. The route now exposes currentCode and targetCode instead of source and target. drawSceneFlag should frame the cell the route is on now, so it reads currentCode, and drawWithBoxFlag reads targetCode for the destination box. Reading the last cell of a path TextBuffer is now ModeController.lastShort, which replaces nodeOf and matches the Util.codeOf description of a path as a list ending on its destination. The low half of a packed start/end value is now ModeController.lowWord, which replaces unpackX. MainGame.unpackY stays as it is for the high half. In drawLevels the per-path depth check becomes ModeController.sizeOf, keeping the same comparison: a path whose size is at most the level is skipped. The board object type is now MainScreen2, and that applies to drawWithBoxAll's parameter, to MainGame.board and to currentBoard(). The limits setter on CameraController is now reset, with the same fourteen arguments in the same order. isActive() reaches the game through Platform.getGame(), as Engine.getDisplay does.

I'm leaving the edge cases as they are. drawWithBoxAll still allocates 14 node slots through allocNodes before setting the board and limits. drawLevels still walks levels 1 to 6 and nodes from count - 1 down to 0. drawWithBoxFlag still draws the current node, the focused widget if the stage has focus, the target box, and every node in reverse. I need to confirm that the renamed helpers decode the same packing as before. lowWord should give exactly what unpackX gave, and sizeOf should count the same thing depthOf did. If either differs, the boxes will be placed wrong even though the code compiles.

Other callers of drawWithBoxAll need to pass a MainScreen2, and anything else that used BoardSetup, setLimits, nodeOf, unpackX or depthOf has to be moved over too. That work probably sits alongside the Unit, Util and Engine rewrites. I'll search the project for the old names before I finish.

A test should check three things. First, after update() the board's offset matches the camera's current view and not the previous frame's. Second, routeNodes is null after update() and is filled again by drawWithBoxAll. Third, drawSceneFlag frames the route's currentCode while the box path ends on targetCode. One more case is worth checking: a node whose size equals the level is skipped in drawLevels.